The REST login client turns some server JSON into the wrong shapes. A single-element array comes back as a plain object, numbers come back as strings, and empty lists vanish. DTOs such as login info, forced messages and patches then fail to read or lose data. The client should read and write these DTOs exactly as the server sends them.

Right now the client factory in LoginRestClient builds a DefaultClientConfig that only sets the connect timeout to 0, which means no limit. All other defaults stay as they are. JSON bodies therefore go through Jersey's default JAXB-based JSON handling. That notation is known to collapse one-element arrays into objects, render numbers as strings, and drop empty collections. A Jackson provider with JAXB annotations on the other side probably produces and expects true arrays and numbers, so the two sides disagree. I'll turn on JSONConfiguration.FEATURE_POJO_MAPPING on the client config so Jersey uses Jackson with the existing JAXB annotations. The other option is to tune the JAXB JSON notation or write a custom context resolver for each DTO. That is more code and still brittle.

The Jackson JAX-RS provider must be on the classpath, so the build dependencies still need a look. The test should run a local HttpServer that writes and reads bodies with JacksonJaxbJsonProvider's mapper. It should round-trip login info that holds a list of one ForcedMessage, an empty list, enum types such as WARNING and numeric fields. It should also check error statuses and non-JSON HTML pages like a SOAP router page.